The same steps that deliver a fake battery broadcast to the wallpaper screen live in two places: the battery test and the wallpaper runner. They already differ, with a wait of up to 200 versus 100 polls. I want one shared way to send the battery level once the screen is ready, so the two cannot drift apart further.

Today the receivesTheBatteryLevel test in WallpaperTest sends the battery broadcast by hand. It advances ShadowSystemClock by 200 ms, then polls screen.readyToGetStats up to 200 times with 10 ms sleeps. After that it sends an ACTION_BATTERY_CHANGED intent with a level extra and idles the main looper. RunWallpaper has the same sequence with level 80 and a 100-iteration cap. The copies exist only because each place needed it, and their caps have already diverged.

I'll move the sequence into a package-private static helper on RunWallpaper that takes the host, the screen and the level, and call it from both places. I'll keep the 200-iteration cap, since it is the more forgiving wait for the receiver to register. This means RunWallpaper's own wait gets longer. The test then no longer needs the Intent, Looper, Duration or ShadowSystemClock imports. The existing assertion that screen.battery equals 42 stays and already checks the behaviour. The helper throws InterruptedException, which the test already declares.